The shortcut key settings screen misbehaves when its data loads more than once or comes back empty. A second load, such as after a retry, appends to the stored option lists instead of replacing them, so the form and the save logic work from stale, duplicated entries. A response with no data can crash the screen while it fills the sixteen input fields. Each load should replace the previous state, and an empty response should leave the screen usable.

Right now onCreate calls presenter.loadCustomShortcutKeyData() directly. onBetCustomShortcutKeyLoaded shows the success layout, then, only when bodyEntity.data is not null, runs the i in 0..3 loop that adds models to the eight service/current balance and real-time P/D lists. Nothing clears those lists first, so every extra delivery grows them. The sixteen setText calls that read bodyEntity.data.parimutuel and the other groups sit after the null check's closing brace, so they run even when data is null and would fail there. I clear all eight lists at the top of the non-null branch. I also move the closing brace down so the setText calls are inside the same check. updateSaveButton stays outside it, so the button state is still set after an empty response. That leaves the form with whatever it held before.

In onCreate I switch to loadData() so the first load goes through the same entry point the screen probably uses for reloads. I still need to check that loadData does what the direct presenter call did, plus whatever loading state it sets. I clear inside the callback rather than before the request, so a failed request keeps the last good data. A test should deliver the same entity twice and find exactly four entries in each list. It should also deliver an entity with null data and check that nothing throws and the save button is still updated.